MethodLogV2 serializes its list of per-action logs with the serializer for the older MethodActionLog shape instead of the V2 one. The V2 method log should encode and decode its action entries in the V2 format, so logs round-trip correctly and stay consistent with the other V2 types.

Right now the childSerializers array in MethodLogV2 has eight slots: three null, then a string-to-nullable-JsonElement map, a ContextualSerializer for Action, an ArrayListSerializer, and two more maps. The list slot wraps MethodActionLogSerializer.INSTANCE. That means the actions list of a V2 method log is handled as the older action log type. Depending on how the fields differ, this probably fails or silently drops data when decoding V2 entries. The fix is to point that slot at MethodActionLogV2Serializer.INSTANCE, the same way SetThemeAction is moving its map value serializer to the V2 color serializer.

Several generated serializers are being renamed from instance to INSTANCE. I need to confirm MethodActionLogV2Serializer exposes INSTANCE and that the field's declared element type really is the V2 action log. A test should serialize a MethodLogV2 that holds V2 action entries and decode it back. It should check that the list comes back with the same element type and values, including when the list is empty.